The Retrofit method names in the invoice API interface do not match the names the rest of the app uses for these operations. This makes it hard to trace a screen's action to its endpoint. The affected calls are fetching classify fields for a template, listing OCR invoices in a query batch, deleting OCR invoices, and loading the invoice relation or reimbursement data. They should be named for what callers use them for, in step with the renaming going on in the other API interfaces. Endpoints and parameters must stay as they are.

In InvoiceApi each method is named after its backend endpoint rather than its purpose. `getTemplateAreaFields` calls `mdQueryTemplateAreaField.app` but returns a list of `InvoiceClassifyBean`. `getOcrBatchList` returns paged `OcrInvoiceBean` items. `deleteOcrRecords` deletes OCR invoices. `searchInvoiceRelation` hits `mdSearchInvoiceRelationInfo.app` but is probably used to fetch reimbursement data. MailApi, QueryTemplateApi and a fragment's callbacks are being renamed the same way, so I'm aligning this interface too. The new names are `getInvoiceClassifyList`, `getOcrInvoices`, `deleteOcrInvoices` and `getReimburseData`. I'm renaming on the interface and leaving the `@POST` paths, `@Query` keys and return types alone. Changing those would change wire behaviour, and this is only a naming fix. The odd `@Query("templateId") String flag` pairing on the delete method is left alone, because it's a separate question.

Because Retrofit resolves calls through the interface, every caller, such as presenters and models, must be updated in the same change or the build breaks. I still need to search the project for each old name. Any mocks or test doubles implementing InvoiceApi must be updated too. A test should confirm that each renamed method still produces a request to the same endpoint with the same query parameters. It should also confirm that the response types parse unchanged.